When an interstitial fails to show, the proxy screen closes but never runs the caller's close callback. Any code waiting on that callback stalls or never continues, for example the next step after an ad. The callback should run once whether the ad closes or fails.

Today AdProxyActivity takes the pending pair from the static map and calls show with two callbacks. The close callback runs ad.second and then finishes. The failure callback is just this::finish. When show returns false, or nothing is pending, the activity only calls finish(). The caller's Runnable therefore runs only on a real close. On a show failure it is silently dropped, so whatever waits on it, such as a reload or a follow-up action, is left hanging.

I'll build a single Runnable that null-guards both ad and ad.second, runs the callback and then finishes. I'll pass it as both the close and failure handler, and call it directly in the fallback path. That is simpler than duplicating the lambda. The null guard matters because a recreated screen finds no entry. Calling finish twice is harmless. I'm assuming show calls at most one of its handlers per attempt; that still needs a check. A test should use an AdMob ad whose show throws, start the proxy, and assert it finishes. The wrapper should then be able to load and show again, which shows the callback fired. The class comment needs updating too.